The device registration, re-registration and settings jobs still point at the old token-store cache, the old `DependencyContainer` import and the old `LogLevel` package. The token store and logging have moved. The device token must be read from and written to the new storage, or registration stops persisting it and the build breaks.

Today `registerDeviceJob` writes the returned token through `tokenStore.fileCache.putString("device_token", ...)`. It imports `DependencyContainer` from `app.device.log` and `LogLevel` from `app.logging`. The sibling jobs and `DeviceRepositoryImpl` have the same dependencies on `fileCache` and `fileCache.prefs`. Since the token store now exposes `tokenStorage`, and `LogLevel` lives in `app.common`, every reader and writer of "device_token" has to move together. If one call site kept the old cache, tokens written at registration would be invisible to `loadSettings`, the re-register path and `updateDeviceSettingsJob`.

I keep the call sites short by aliasing `NpoSessionManager` as `DependencyContainer`. The alternative is renaming every use, and the alias keeps this change mechanical. The key string stays "device_token" so each reader and writer uses the same entry. In `setFlags`, clearing becomes putting null, which needs checking against how `tokenStorage` handles null. A test should register a device and then confirm that `loadSettings` and re-registration see the stored token.